The view-binding classes for the payment fragments, including the internet and TV cable screen, look up their child views through a helper called only `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order differs from the usual Android convention of parent first, then id. Anyone reading or maintaining these bind methods has to guess. The bindings should call the lookup under its descriptive name, `findChildViewById`, with the root view first and the id second. Every binding should behave exactly as it does today.

Today the static bind method in this binding walks a labelled `missingId` block. It sets `id` to each expected resource id and calls `ViewBindings.a(id, rootView)` to fetch the child. It casts the result to the expected type, such as `BukuInputView`, `MaterialButton`, `ConstraintLayout`, `FrameLayout` or `ImageView`. If a lookup returns null it breaks out, so the failure path can report which id was missing. The logic is sound. The problem is only the opaque name `a` and the reversed argument order, which hide that this is a child-view lookup by id.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)`. I keep the same id, the same cast, the same null check and the same `id` assignment before each lookup, so the missing-id reporting does not change. I am not redesigning the lookup chain, for example into a loop over ids. The per-view typed locals are what the constructor needs, and a loop would lose those types. The same rename has to happen in every sibling binding that uses the helper, including FragmentPostpaidPulsaBinding, FragmentPostpaidListrikNewBinding, FragmentMultifinanceBinding and FragmentBpjsBinding. Some of those pass the literal id rather than the variable, and FragmentBpjsBinding uses nested ifs, so each call site needs its own edit. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the (View, int) signature before I switch the callers.

The key edge case is argument order. If I swap the two arguments by mistake, the call either fails to compile or looks up the wrong thing. A test should bind a fully inflated layout and check that every field is non-null. It should then remove one child, for example the view with id 2131367276, and check that bind throws the missing-view error naming that id.